When a hotel's properties turn on directory (LDAP) login, the app sends a broken Authorization header, so the server cannot read the credentials. The Base64 value comes out with a trailing newline and is then URL-encoded. That leaves "%0A" at the end and escapes characters such as "=", "+" and "/". The header should be standard basic authentication: "Basic " followed by one-line Base64 of "name:password", with nothing escaped. This matters because directory users cannot get past the server with the current value. A test should pin the exact header value.

In BaseActivity, the helper that builds the credential string encodes "name:password" with Base64.DEFAULT and then passes the result through URLEncoder.encode. Its comment says DEFAULT adds a trailing newline and that URL-encoding turns it into "%0A". So the value put on the shared client's headers is not valid basic authentication. The newline is escaped, and any padding "=" or Base64 "+" and "/" characters are percent-encoded as well. Encoding was chosen for a URL, but this value goes into a header.

Trimming the newline would not be enough, because URLEncoder would still mangle the padding and the other Base64 characters. The right fix is to encode with Base64.NO_WRAP and drop the URL-encoding step completely. The URLEncoder import then has no use and goes too. I also rewrite the comment so it says what the value now is: single-line Base64, as basic authentication expects. For example, "a:b" becomes "YTpi".

For the test, I extend the existing property test in MainScreenTest so the property JSON also carries "use_ldap":"true". Then I call addAdditionalHttpHeaders on the MainActivity it already builds. The client is a static asyncHttpClient on BaseActivity, and AsyncHttpClient keeps its headers in a private clientHeaderMap. There is no public getter for a header, so I read both fields by reflection. That means the test method needs throws Exception and an unchecked-cast suppression.

The expected value is "Basic " plus Base64.NO_WRAP of "user@mail.example:PASSWORD_PLACEHOLDER". Those are probably the credentials the test setup stores, which I still need to confirm. Because the client is shared and static, I remove the Authorization header right after reading it and before asserting. That way a failing assertion cannot leave the header on the client for later tests. The rest of the test, where a signed-out tap leads to sign-in, stays as it is. The test pins the full header string, so a trailing "%0A" or any escaped character will fail it.